The codebase resolves drawables, colors and activity launches through a homegrown compat helper, imported as compat.ColorCompat in most places and as app.content.ColorCompat in at least one. Its name suggests it only handles colors, yet it also supplies drawables and starts activities. This duplicates what AndroidX already provides, confuses readers, and leaves us maintaining our own shim. We want every call site, including the action-button states in PaymentsDueObserver, to use the standard AndroidX compat API, with the same backgrounds, colors and launches as before. Nothing on screen should change.

In PaymentsDueObserver the state switch sets the action button's background in several branches: the validating-lease state, the activate states, the pay states and the loading state. Each call goes through ColorCompat.getDrawable(_this, ...) with either R.drawable.button_other_light or R.drawable.button_action. The text colors in the same branches already come straight from _this.getResources().getColor(...), so only the background lookups depend on the helper. The branch logic around them, which sets enabled state, labels and copies enrollment fields, is not part of this work.

What I want to fix is the dependency, not a behavior. The ColorCompat helper exposes getDrawable, getColor and startActivity, and those names match androidx.core.content.ContextCompat. The other call sites use exactly those calls: PaymentStyle, PaymentActivity's status bar color, the dialog button colors, the inset guard in ForwardingHandler, and the custom-tab and recaptcha launches in MultiTaskCompleteListener. So I can swap the import and the class name and keep every argument as it is. I will not write a new wrapper or rename the helper. Renaming would keep the shim alive. Moving to plain getResources() calls would bring back theme-less, deprecated lookups and would not cover startActivity.

This is only safe if ContextCompat does what the helper did, and I should check that instead of assuming it. I need to confirm that ColorCompat.getDrawable resolves against the context's theme the same way ContextCompat does, and that its getColor does no tinting or fallback of its own. I also need to confirm that the startActivity overload with a null options bundle matches. Two helper packages exist, compat and app.content, so I have to look at both. One of them may behave slightly differently.

I will change every file in one pass so that no caller is left on the old helper. That includes files outside the ones I looked at closely. A search for ColorCompat across both Java and Kotlin sources should come back empty before I remove the helper classes. Some call sites pass raw integer ids such as 2131230833 and 2131099789 instead of R references. They work the same with ContextCompat, so I will leave them alone for now. The androidx.core dependency is probably already present, since androidx.appcompat is imported and depends on it, but I should confirm it is declared in the build file.

A test should show that rendering is unchanged. For the observer, I would drive each due state and check two things: button_other_light appears for the validating and activate states, and button_action appears for the pay and loading states. For PaymentStyle, I would check that the overdue and not-overdue branches still pick the same side drawables and colors. Beyond that, I would like a build-level check that the old helper classes have no remaining references.